A ScalingDialog whose owner sits inside a window that is neither a Frame nor a Dialog (for example a plain Window) fails with a ClassCastException when it hooks or unhooks window listeners on that parent. The dialog should work with any kind of parent window.

Right now, when the owner's parent is not a Frame, the code assumes it must be a Dialog and casts it that way. It does this both when registering itself as a window listener and in the cleanup path that removes the listener. If the parent is some other Window subclass, the cast throws. removeWindowListener and addWindowListener are declared on Window, so casting to Dialog adds nothing and only narrows what is accepted. Casting the else branch to Window fixes this and still covers Dialog.

I'll keep the Frame branch as it is. Collapsing both branches into one Window cast would also work, but it isn't needed. If the parent is not a Window at all, the cast still fails. I leave that alone, although it probably deserves a look. VisusJDialog uses the same pattern with associatDlg, so it needs the same fix. A test should give the owner a plain Window parent and check that the listener is attached without an exception. It should also check that dispose or hide detaches the listener.